Every activity that reads remote settings goes through an in-house `RemoteConfig` class in an unclearly named package. That wrapper adds nothing. The app should use Firebase's own remote config type everywhere, so that the code is readable, the extra layer goes away, and the SDK's documented API applies directly.

Right now `FirstActivity` holds a public `RemoteConfig` field. It fills it from `RemoteConfig.getInstance()`, calls `setDefaults(R.xml.remote_config_defaults)`, and then checks `isReady()` and `isAllowed()`. The other activities read string values through the same wrapper, which takes in the banner key, interstitial id and image suffix. `FirstActivitySuccessCallback` reaches into `activity.remoteConfig` and calls `activateFetched()`. That means the wrapper only forwards `getInstance`, `setDefaults`, `getString` and `activateFetched`, which are probably the same methods `FirebaseRemoteConfig` already exposes. I could keep the wrapper and just rename it, but that keeps a layer that does nothing.

So in this file I swap the import and the field type, and I call `FirebaseRemoteConfig.getInstance()` directly. Every other place that names the wrapper has to change with it: the activities, the success callback and the Robolectric `Site` setup. ListActivity's `adHelper` field I'll rename to `remoteConfig` for clarity. Any remaining references to the old class still need a look. A test should pin down that the defaults from the XML are still returned.